In a scrolled item list, a pending tap near the bottom of the visible area is ignored instead of selecting the line under it. The hit test wrongly counts the scroll offset against the view's height. Taps anywhere inside the visible list should pick the line shown there, however far the list is scrolled.

In ItemList's pending-tap branch, y is GameCanvas.noKey minus originY plus scrollOffset. That value then goes into Draw.pointInRect against the view's width and height. Once the list is scrolled, a tap in the lower part of the view can produce a y past viewHeight, and the handler returns before any item is matched. The comment there already says the offset should be added after the bounds test. So I plan to test the on-screen y against the view first and add scrollOffset only afterwards, for matching in content coordinates. The other branch, which reads pointerY, has its own local y handling, and I'll look at it separately rather than assume it has the same fault.

The test builds ten lines with addLine and places the list at y 50 with height 60. It scrolls so the last line's bottom lines up with the view bottom, which makes the offset large. It then sets noKey two pixels above the view's bottom edge. The tap should select index 9. Before the fix, that tap fails the bounds test and selectedIndex never gets set.